The login presenter still builds its request callbacks with the old CallbackBuilder type from core.remote. The service layer now hands callers a CallbackHolder from core.net, so login no longer matches the service signature and breaks the build. Login should compile and keep its current loading-dialog, success and error behaviour.

LoginPresenter.login builds a Function1 that takes a CallbackBuilder<CommonResponse<LoginResponse>>. Inside it, setOnSubscribe opens the loading dialog, and the success and error paths close it. The callback types are being unified on CallbackHolder in core.net. Other presenters such as RateRecordDetailPresenter and SettlementRecordsListPresenter are moving off RequestCallback, and service interfaces now declare CallbackHolder receivers. The login service call probably expects the new type as well, so this presenter has to follow.

The holder exposes the same setter-style methods this code already calls: setOnSubscribe, and presumably setOnSuccess and setOnError. So I only swap the import and the generic type in the Function1 declaration and the invoke signature. The lambda bodies stay as they are, and there is no need to wrap or adapt anything. I still need to confirm that the login service method now takes CallbackHolder and that no other code still refers to CallbackBuilder. A test should pin down that the dialog opens on subscribe and closes on both success and error.